The project-membership list adapter is hard to read and maintain because its avatar loading and notification cancelling go through classes and methods with unclear short names, such as `t_2`, `x`, `q_2` and a field `b_5`. Neighbouring screens have the same problem. I want this adapter written against the real, documented APIs of the image loader and the notification helper, with each row behaving exactly as it does now. That way future edits and reviews don't depend on guessing what `d`, `e` or `f` mean.

Right now each row loads the member avatar through a chain of calls. `t_2.f(context)` gives a loader, `.d(url)` builds a request of type `x`, `.e(R.drawable.ic_user_1)` sets the placeholder, and `.d(imageView, null)` attaches the target with no callback. For notifications it builds `new q_2(context)` and calls `cancel("join", entryId)` on its `b_5` field. `entryId` is the hash of projectId, a colon, and userUid. Nothing in those names says what they do, so I read the behaviour from argument shapes.

I'll replace them with Picasso's public calls: `Picasso.with(context).load(...)`, then `placeholder(...)` and `into(view, null)` on a `RequestCreator`. For cancelling I'll use `NotificationManagerCompat.from(context).cancel("join", entryId)`. I use the public factory rather than a constructor, and the manager's own `cancel`, so nothing reaches into an internal field. The tag, the id computation, the placeholder drawable, the null callback and the call order all stay as they are. The existing comment about null ids, shared hashes and the cancel running on every draw still describes what happens, so I leave that logic alone.

The imports change to match. The settings activity and the splash, icon and project-load observers need the same loader change, and the activity also gets real toolbar and action-bar calls. A test should check three things for a given membership. The request loads `getFullUserAvatarUrl`, uses the `ic_user_1` placeholder, and a notification cancel happens with tag "join" and the hash of "projectId:userUid".